When sign-up data arrives at the confirm screen with a name but no ring ID, the screen should open normally, fetch a ring ID and submit sign-up under that fetched ID. This path is not reliably handled or covered by a test today.

In onCreate, SignUpConfirmActivity calls initViews() and registers its listener with MessageDispatcher before it copies signUpData.ringId into the ringId field. So anything that initViews sets up and that reads ringId probably sees an unset field. The decision to start FetchRingIdTask also checks signUpData.ringId rather than the field the rest of the screen uses. I will assign ringId right after the early-return guard and before initViews(). The fetch condition will then test ringId itself, so the field is the only source of truth. This is simpler than patching each reader inside initViews.

The test opens the activity with a dialing code, mobile number and name, but no ringId. It expects a 131 request to go out and waits until the field holds the fetched value "2110000101". It then enters a valid password in the PasswordCheckerView and taps done. The 126 request must carry that fetched ID as "uId", so the value used is the fetched ID, not a stale or empty one.